The duration options for a person's status are handled as raw integer codes (5, 10, 20, 30, 100, 200, 1000) that are repeated across the presenter and the fragment. A reader cannot tell that 5 means thirty minutes or that 1000 means custom without a comment nearby. If one place is edited and the others are not, the label and the computed time range can drift apart without anyone noticing. I want every place to refer to the options by name from a single shared definition, with behaviour left exactly as it is.

In the presenter, `onDurationOptionChanged` checks whether the duration option equals 1000. In that custom case it returns early if a begin or end time is already set. The time-range calculation then switches on 5, 10, 20, 30, 100 and 200 to add 30 minutes, 1, 2 or 4 hours, or to cover all of today or tomorrow. The fragment switches on the same codes to choose labels. These magic numbers carry the meaning, and comments like "For option 1000" and "5 is shown as 30 minutes" exist only to explain them.

I'm putting named integer constants in a nested `DurationOption` holder on `AccountStatusInfo`: `Minutes_30`, `Hours_1`, `Hours_2`, `Hours_4`, `Today`, `Tomorrow` and `Custom`. They belong with the model whose `getDuration_option()` returns the code. An enum would read better, but the field is an int, probably serialized to and from the server. The codes also have to stay usable as `case` labels. Compile-time `static final int` constants keep the wire values and every switch unchanged, so an enum would need conversion code with no behavioural gain. The values must match the old literals exactly, and they must be true compile-time constants, or the switches won't compile.

The switch in the presenter and the custom check get updated, and so do the fragment's label switch and the code list it references (ALL_LIST), which still needs a look. Any other use of these literals elsewhere is probably worth searching for too. A test should fix the constant values to 5, 10, 20, 30, 100, 200 and 1000. It should also check that each option still yields the same end time, including tomorrow across a month or year boundary. Finally, it should confirm that custom with an existing begin or end time still returns without recomputing.